The getter tasks in app.backend do not compile. Each one imports and names the use-case error enum with a dollar-sign form, such as PreCapturePostReleaseBurstUseCase$GetterErrorCode. That is not how Java source refers to a nested type, so the compiler cannot resolve the import or any of the error-map entries that use it. The tasks should refer to each use case's nested GetterErrorCode in ordinary Java form. The static error maps should keep translating FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR one to one onto the listener's error codes. Without this, none of these camera setting getters can be built.

Today PreCaptureBurstGetter imports PreCapturePostReleaseBurstUseCase$GetterErrorCode as if it were a top-level class. It also uses that name as the key type of ERROR_MAP, a HashMap from that type to IGetCameraSettingPropListener.ErrorCode. The map is built with MapUtils.toHashMap over three MapUtils.newEntry pairs. The dollar form is the binary name of a nested type. The compiler does not accept it as a source-level reference, so the import fails and every use of the name fails with it. The same pattern appears in SettingPropTask with FNumberUseCase, in GetImageSizeTask with ImageSizeUseCase, in WbPresetSetAction with WbPresetDataNoUseCase, in CaptureAreaCropGetter with CaptureAreaCropUseCase, and in SetStillCaptureModeQuickAction with StillCaptureModeQuickUseCase. The cause is one naming problem repeated across files.

The fix I want is to import the outer use-case class and qualify the enum as PreCapturePostReleaseBurstUseCase.GetterErrorCode wherever it is used. That includes the generic type parameter and each map key. The other way would be to import the nested type directly as ...PreCapturePostReleaseBurstUseCase.GetterErrorCode. The code already qualifies the listener side as IGetCameraSettingPropListener.ErrorCode, though, so qualifying through the outer class keeps both sides of each entry in the same style. Both GetterErrorCode and ErrorCode are generic names, and the qualified form makes it clear which enum each side belongs to.

The map contents must not change. The same three constants map to the same-named listener codes, and any other getter code still gets no mapping, as the comments describe. The maps differ in typing: ERROR_MAP and errorCodeMap are parameterized, while GetImageSizeTask, WbPresetSetAction and CaptureAreaCropGetter use a raw HashMap. I will change only the type references and leave the raw maps raw. Tightening their typing is a separate change. The fix also assumes each use case really declares a nested GetterErrorCode with these three constants, and that is worth a quick check per use case. Other files in the package probably use the same dollar form for getter or setter codes, so I need to search for that form across the package and fix every occurrence.

The first test is that every affected class compiles. Beyond that, a small test per getter should look up each of the three use-case codes in its map and assert the same-named IGetCameraSettingPropListener.ErrorCode comes back. It should also assert that each map holds exactly three entries.